AppConfig settings have names and comments that do not match what they do. Banner carousels are gated by a "show splash page" flag. The comment and share buttons are gated by "debug" and "offline loop" flags. The load-error message code is called a page size. Each setting should say what it actually controls, so nobody flips the wrong one.

In BannerInfoListFragment, the banner pager's auto-scroll starts in initData and onVisible and stops in onInvisible. Each of these is guarded by AppConfig.splashEnabled, whose comment says it decides whether the splash page shows. Turning the splash off would silently freeze the banners. InfoListFragment has the same guard. The other misnamed fields have the same problem. pageSize (500) is really a Handler message code for load failure. retryCount (4) is really the number of items fetched per resource card. debugEnabled and offlineEnabled really toggle the comment and share buttons.

I'm renaming each field and rewriting its comment rather than adding new flags beside the old ones. Keeping the old names would leave two settings that mean the same thing. Values stay the same, so behaviour doesn't change. Every reader needs updating, including the share test in ArticleFragmentTest. Other places that read splashEnabled for the real splash screen still need a look. A test should check that bannerAutoScroll alone starts and stops the pager.